Our provider classes, including VideoProviderDataSourceProvider, implement an interface with the unclear name c.b.c_2 rather than Dagger's own factory contract. They should implement dagger.internal.Factory so that dependency injection treats them as standard factories and readers can tell at once what they are.

VideoProviderDataSourceProvider imports c.b.c_2 and implements it as a raw type. It holds a Provider<VideoProviderAPI>, and its comment says it supplies a VideoProviderRepositoryImpl that wraps the API. The same unclear interface appears across many provider and factory classes in the project. I want every one of them to implement dagger.internal.Factory, which is the type Dagger expects for generated-style factories. I'm only swapping the import and the implements clause, not restructuring the classes. Construction, the held apiProvider and what get() builds all stay as they are.

I keep each class's current form. This one, and most others, stay raw. The ones that are already parameterized, such as SingletonProviderFactory with DeepLinkHandler or InputFactory with ChatImageViewModel, keep their type arguments. The other classes change in the same way. Whether anything still refers to c.b.c_2 needs a look before that type can be dropped. A test should check that this provider is a Factory and that get() still returns a repository built on the supplied API.